The procedure picker popup ignores its default selection. When a caller sets a default procedure and opens the popup, no row shows as selected. Pressing the confirm button without tapping a row hands the listener nothing. A default pick should appear highlighted when the popup opens, and confirming it should report that procedure, just as a tapped row does.

Right now `ProcedureSelectorView` keeps `mItemList` as a list of `FilterItem`, but `setData` only passes the beans to the adapter and never fills that list. So `setDefaultSelect` compares the index against an empty list and never does anything. Even if it did, it would flip `isSelected` on a `FilterItem` view that the adapter does not render. It also never sets `selectedItem`, which is what confirm reports, and that stays null until a row is clicked. Its `FilterItem` import and the `FilterItem` type of `mItemList` are what tie it to the category widget.

I'll make `mItemList` hold the `ItemBean`s and refill it in `setData` (clear, then add all), so the index check means something. In `setDefaultSelect`, I'll set `isSelected` on each bean so only the chosen index is true, store that bean in `selectedItem`, and call `notifyDataSetChanged` so the rows redraw. This keeps the selection state in the data the adapter binds, rather than reaching into views that may not exist yet. I still need to check that the adapter binds the row's selected state from `ItemBean.isSelected`, and that it keeps a reference to the same beans rather than copying them. An index past the end still does nothing. A test should set data, default to index 1, open the popup, assert that only the second row is selected, press `btSure`, and expect id 32.